The offline scan details screen cannot build its qualification replies any more. The responses mapper still expects the old exhibitor member, basic qualifiers and reply types. Those no longer match the offline model it is now fed, which has the member's stored form, a rating and a note, or the shared reply type the qualification screen uses. I want offline scans to show the same replies as before: answered form questions, then the rating, then the note.

Right now `ResponsesStateMapper` reads the form fields from `exhibitorMember?.profile?.fields` and the score and text from `baseQualifiers.score` and `baseQualifiers.text`. `buildReplies` emits `FormReply` items, then `Score(value)`, then `Text(value)`. The view model now hands it the offline model: `OfflineExhibitorMember` from `app.offline.model` and the scan's basic qualifiers. The form converter now takes an offline question and returns a `Choice`. So the member's questions live under `form.questions`, the qualifiers expose `rating` and `note`, and the reply type in `app.exhibitor.form` has `Choice`, `Rating(value)` and `PlainText(text)`.

I could rename every use in the class. Instead I import the new types under the local names `QualificationReply` and `ExhibitorMember`, which keeps the method signatures and the `QualificationState` contract readable. Then I only touch the field reads, the form-reply parameter type of `buildReplies` and the reply constructors. Everything else in the body stays as it is.

The behaviour must carry over exactly. A null member or null form leaves the form qualifiers null, and fields the converter maps to null are dropped. A rating below 1, such as 0, adds no rating reply, while 3 becomes `Rating(3.0f)`. An empty note adds no text reply, and the order stays form replies, then rating, then text. The converter and the view model's call to `toResponsesState` with `basicQualifiers` and `exhibitorMember` need to agree with this. I still need to check that `QualificationState` accepts the aliased type.

A test should pin down:
- the reply order;
- a rating of 0 giving no rating reply and 3 giving `Rating(3.0f)`;
- an empty note giving no text reply;
- a null member giving no form replies.